The newer main screen cannot open a meetup from the map. When a meetup's details or its chat are requested, nothing happens unless the older main activity hosts the map. The wanted outcome is that, under the new host, a meetup's details or its chat open in that screen's detail sheet at a sheet state the caller chooses. Other screens also need to put a list of trails on the map and read the user's current location from the map fragment. Adventure screens must keep working after their fragments and the adventure-mode start moved to property-style, non-null APIs.

Today the companion helpers in GoogleMapFragment react only when the map's activity is a MainActivity. They replace R.id.fragmentArea with the details fragment, add it to the back stack, and call the no-argument openDetailSheet. A MainActivity2 host falls through every check, so nothing opens a meetup there. On the instance side, addTrailsToMap and getCurrentUserLocation are private. Code outside the fragment that already holds TrailModel lists, or that needs the user's position, has no way to reach either.

The new host lays out its sheet differently. It has R.id.fragment_container3, and its openDetailSheet takes a BottomSheetBehavior state. I add two companion functions that check for MainActivity2 and target that container. One builds a MeetupDetailsFragment and sets meetupModel, inviteId, groupModel and map on it. The other puts ChatFragment.newInstance(null, meetupModel.key) in the container. Both pass the caller's sheetState on. I could widen the existing helpers to handle both hosts, but their container ids and sheet calls differ. Separate functions leave the MainActivity path exactly as it is.

For outside callers, a one-line addClusteredItems turns a trail list into a MutableList<ClusterItem> and hands it to the private method. That keeps the existing handling of results that arrive while the activity finishes in one place. A read-only currentLocation property wraps getCurrentUserLocation. It returns null without fine-location permission, and it calls requireContext, so reading it while the fragment is detached throws. Callers have to account for both.

Other classes change alongside this. AdventureModeListFragment and AdventureDetailsFragment now expose adventureModel and map as properties instead of setters, so the existing helpers assign those directly. startAdventureMode probably takes a non-null model now. openActiveAdventureDetails therefore calls it only when the model is present, but it still shows the list fragment and sets adventureModeActive. MeetupDetailsFragment needs the four properties, ChatFragment needs newInstance, and MainActivity2 needs openDetailSheet(Int). I still have to check that all of these match their call sites.

Edge cases follow the existing style. The chat helper does nothing unless meetupModel is non-null, because the chat needs its key; no sheet opens in that case. The details helper accepts a null meetupModel and passes it on as is. How MeetupDetailsFragment copes with that still needs a look. A null fragmentManager skips the transaction, but the sheet is still opened, which matches the older helpers. Commits use commitAllowingStateLoss, as before.

A test should pin down the following. Under a MainActivity2 host, openMeetupDetails puts a MeetupDetailsFragment carrying the given meetup, invite id, group and map into fragment_container3. It adds that to the back stack and opens the sheet with the passed state. Under a MainActivity host, both new helpers do nothing. openMeetupMessage with a null meetup performs no transaction and opens no sheet. openActiveAdventureDetails with a null model skips startAdventureMode but still replaces fragmentArea with the list fragment. addClusteredItems should put the given trails on the map the same way the private path does.